Several test classes borrow small helpers, like reading a view's text, checking whether a like is stored on the fake server, getting an unreachable URL, or finding a fragment, from TimeLineFragmentTest, or keep private copies of them. This couples unrelated tests to the timeline test and duplicates logic. These helpers should live in one shared test utility that every test uses.

In CountUserLikeActivityTest, the name helper reads a row's text through TimeLineFragmentTest.text. The like-taken-back check waits on TimeLineFragmentTest.liked(5, 1) == Boolean.FALSE. Other tests do the same. AnswerFragmentTest goes further: it has its own likedByAdmin, which scans the fake server's "likes" rows for user 1 and returns false when no row exists. It and CommentSheetDialogTest also each loop over a fragment manager to find a fragment by class. A test for activity likers has no reason to depend on the timeline test class.

I'm moving text, liked, unreachableUrl and a typed fragment lookup into TestEnv. That class already holds advance, waitFor and server(), so these fit there. TimeLineFragmentTest's liked is nullable, which is why callers compare against Boolean.TRUE or Boolean.FALSE. I use that form everywhere, including in place of likedByAdmin. One edge case: "no row" then no longer counts as unliked. The existing suites should keep passing unchanged, so they serve as the check.